TableView is out of step with the rest of the table code. It still expects the old grid-model base class and its listener array, reads the column count through a method the models no longer provide, and declares its cell-data and row-node overrides with a generic TreeNode that does not match Layer. It should attach to and detach from the current row-model base again, so tables build and update when their model changes.

Right now setModel casts the previous model to GridSourceBase and strips cellAccessor from its listeners array with ArrayOps.remove. For a new model it reads columnCount from getColumnCount() and appends cellAccessor with ArrayOps.append. The models have moved on. HistoryTab, for example, now extends RowBatch and exposes count() instead of getColumnCount(). Layer declares getObject(int, int, TreeNode) and getCellInfo returning a raw TreeNode, so the TreeNode<?> overrides no longer line up with it. Other classes such as TreeTableView and ListenerRemovalTask now manage their listener arrays through ListenerArrays.removeElement and appendElement. I'll do the same here and cast to RowBatch, using its rows array, rather than keep a second array helper alive.

The order of steps in setModel stays as it is. It detaches from the old model first, then assigns dataSource and model, attaches only when the new model is non-null, and resets both counts to 0 for null. Any GridSource that is not a RowBatch still fails the cast, and I'll update the comment to say so. A test should check four things: setting a model adds cellAccessor to its rows exactly once, swapping models removes it from the old one, columnCount equals count(), and a null model leaves both counts at zero.